The loading dialog's delayed auto-dismiss reaches directly into the `handler` field of `ExecutorHolder.mainExecutor`. The executor holder is being reworked, so that field access is going away. The dialog still has to dismiss itself about 1.2 seconds after showing its final state, without relying on executor internals.

At present, both result paths in LoadingDialog stop the animation and call refreshView(). Each then casts `ExecutorHolder.mainExecutor.handler` to an Android Handler and posts dismissSafely() with a 1200L delay. This couples the dialog to a public field on one specific executor object. Other files are reshaping ExecutorHolder so that it exposes a single `executor` with a `getTarget()` accessor, so the old field path will no longer compile.

I will keep the Handler cast and the postDelayed call and only swap the source to `ExecutorHolder.executor.getTarget()`. Rewriting the dismissal as a plain executor task would need a delayed-execution API, and I can't assume that exists. The cast is only valid if getTarget() returns a Handler on Android, which I still need to confirm. If it doesn't, the ClassCastException lands in the existing `catch (Exception ignore)`, and the dialog silently never auto-dismisses. A test should check that both paths still dismiss after the delay.